The task cards on the main screen are built on one model, but their shared colour lists and state icons are owned by separate objects that the card list never builds. The card list should own these lazily loaded resources itself, so each card can get them from the adapter that created it.

Right now ResourceListSupplier keeps a StyleResources owner and reads styleResources.context to build each variant's colour list or icon set. The card bodies, though, are moving onto ItemAdapter. BackupCardsCoroutine and BackupListCoroutine will cast their holder to ItemAdapter and read contentColors, defaultTint, accentColors, helperLazy and context from it. ItemAdapter itself will create the LazyValues with new ResourceListSupplier(this, 0) through (this, 6). So the supplier's owner has to be ItemAdapter, or those constructors won't compile. I'm keeping the parameter and local names as they are and only changing the type. Every case still reads owner.context, and the type switch stays the same.

A few things need a look. ItemAdapter.context is only set when the first card is built. If a LazyValue is forced before that, context will probably be null, so the suppliers must only be called from card bodies. The R import is added here because the resource IDs will probably be used directly in this file. A test should check that each index 0 to 6 returns a non-null value once context is set. It should also check that the colours match the resources the cards expect.